In the shop front page's product rows, a row that once showed a discounted product keeps the discount look after it is reused for a product with no discount. The price stays struck through, grey and small, and the discounted price and percentage still show. Every row should look the same as a fresh row for its own product, whatever it showed before, so prices are not misread.

The bind method in item_shop_ott_Adapter changes holder.price only inside the branch where getDiscount() is not "0". That branch sets the strike-through paint flag, the grey_heavy color and text size 8, and makes price_discount visible, and probably discount too. Nothing puts these back when the discount is "0", so a recycled holder keeps whatever the last discounted item left behind. Setting the flags to exactly STRIKE_THRU_TEXT_FLAG also throws away any other paint flags the view had. I plan to reset every style the discount branch touches at the top of bind: clear only the strike-through bit, set color blue_top and size 14, and hide price_discount and discount. The branch then ORs the flag in rather than replacing the flags. I could write an else branch instead, but a single reset block is harder to let drift out of step with the discount branch. Still to check: that blue_top and 14 match the layout's defaults.

In the test I want to pin down reuse directly instead of depending on scrolling. The test creates one holder from the drinks adapter, binds Cola at position 2, then rebinds it to Orange Juice at position 0. It compares paint flags, text color and text size against a freshly bound Orange Juice row, and asserts that price_discount and discount are GONE. The raw Adapter type needs an unchecked suppression.